With capitalizeFirstLetter set, mungeName lowercases the first letter, which is the opposite of what the flag says. So "my file" does not become "My_file", and "Class" becomes "_class". The flag should uppercase the first character, as its name promises, so callers get capitalized identifiers.

Right now, when capitalizeFirstLetter is true, mungeName puts the first character through Character.toLowerCase and keeps the rest. Only then does it check reservedWords and leading digits. The comment even says the flag lowercases, and it uses "Class" becoming "_class" as its example. That is simply the wrong direction. Anyone who passes true expects an uppercase first letter. The fix is to call Character.toUpperCase at the same spot. I am not adding a separate flag, because the name already states the intent.

Order matters for the reserved-word check. That check is case-sensitive and runs after the case change. So "class" with the flag becomes "Class", which is probably not a reserved word, and gets no prefix. Without the flag, it still becomes "_class". Digits are unaffected by uppercasing, so "2nd" still gets "_2nd". An empty result still throws at charAt(0), and the existing catch handles it. The comments need rewording to match. Tests should pin down "class" with the flag giving "Class", "my file" giving "My_file", "class" without the flag giving "_class", and "2nd" giving "_2nd". The old "_class" expectation for "Class" with the flag goes away.